The analytics helper in GuideActivity, `sendData`, walks the `biData` map through a wildcard iterator and casts each entry, key and value back to String. This is noisy and hides type errors from the compiler. The loop should rely on the map's own generic types, with no manual casts.

Right now `sendData` takes a `HashMap<String, String>`, but iterates it through an `Iterator<?>`. Each element gets cast to `Map.Entry<?, ?>`, and then `getKey()` and `getValue()` are each cast to String before being passed to `AnalyticsAgent.appendKV`. The static type information is thrown away and then rebuilt with explicit casts. It behaves correctly only because the parameter type already guarantees String keys and values. I'll declare the iterator as `Iterator<Map.Entry<String, String>>` so `next()` already returns a typed entry and all the casts disappear.

A for-each loop would be shorter. Keeping the explicit iterator keeps the change minimal and matches how the `sendData` in MainTabActivity is being cleaned up, where the cast and `@SuppressWarnings("unchecked")` also go away. Behaviour is unchanged: the same keys and values reach `appendKV` in the same iteration order. So a test only needs to confirm that the built data still contains every entry of `biData`.